When the last viewer disconnects, the torch and flashlight switch off, but the activity still remembers them as on, so later toggles and UI state go wrong. Also, when no fresh camera frame arrives in time, a stale frame is sent as the current picture. Both should reflect reality.

When currentChannelCount drops to 0, the code calls setTorchMode(false) and setFlashlight(false), but the flashOn and torchOn fields are left as they were. Anything that reads those fields afterwards, probably the toggle handlers or button state, still believes the light is on. That mismatch makes the next toggle behave backwards. The simplest fix is to clear both fields right after the hardware calls in the same block. I'd rather not push this into setTorchMode or setFlashlight, because other callers might rely on those not touching the fields, and that still needs a look.

In the frame-grab path, frameReady.await(500, TimeUnit.MILLISECONDS) returns false on timeout, but that result is ignored, so whatever is left in yuvData goes out as if it were fresh. On timeout I'll null yuvData so no old picture is sent. The code after that then has to cope with null, which I need to check. A test should cover a timeout producing no frame, and the flags reading false after the last channel closes.